The chart code still refers to a data-point class under an unclear name (sprqZa), even though it is known to represent a single chart data point. Readers of spraza and its siblings cannot tell what the type checks and casts mean. The class should carry a descriptive name everywhere it is used, so chart code reads plainly, with behaviour left unchanged.

In spraza, three methods work out the series that owns the current chart part. If spr___73() returns a BinaryChartSeries, they use it directly. If it returns a point, they cast it, call spr___90() and then spr___80() to reach the owning series. The point type is sprqZa, and nothing about that name says "point", so these branches are hard to follow. I am renaming the class to XlsChartPoint, which matches what it holds. sprAya has the same cast pattern in its text-direction code, and the related area-format class is getting a readable name at the same time. I only touch the instanceof checks and casts. I leave the accessor names spr___90 and spr___80 alone, so this stays a pure rename and is easy to review.

Every reference has to move to the new name, or the build breaks. That includes spraza, sprAya, the class declaration itself, and probably other chart files, so I still need to check the whole project. No tests need new assertions. The existing chart rendering and layout tests should pass unchanged, which confirms the rename did not change behaviour.